When an activity fires an implicit intent before the in-app screen a test wants to follow, such as one for a picker, the dialer or settings, the test helper for following activities breaks. It should step past those host intents and reach the app's own screen, so tests of such flows keep working.

Right now `follow` waits until `peekNextStartedActivity()` returns anything. It then takes the next started intent and reads `getComponent().getClassName()`. If the screen fires an implicit intent first, for a picker, the dialer or settings, that intent has no component. The wait ends at once, and `getComponent()` is null. The test then fails with a null pointer instead of reaching the expected activity.

I'll put the skipping inside the `waitFor` condition. While polling, if the queued intent has a null component, I consume it with `getNextStartedActivity()` and keep waiting. The condition only becomes true once the head of the queue has a component. After that the existing take-and-assert logic is unchanged. This handles several implicit intents in a row, and it handles one arriving only after a delay, since each poll drops at most one. The class-name assertion still catches a wrong explicit target. A test should fire an implicit intent and then an explicit one from the same activity, and check that `follow` returns the explicit one.